On a board that holds only two bubble colours, the launcher does not reliably deal both of them, so a player can be stuck with shots that never match part of the board. The launcher should deal every colour still present, including on two-colour boards. A regression test should prove that both colours show up.

In spawnFromQueue the next shooter bubble takes its colour from a pool, and a bonus type may then replace it. The doc comment says roll 10 or forced 1 gives 8, roll 20 or forced 2 gives 29, and only roll 30 gives 28 or 30. The inline comment says forced is only ever 1 or 2. On a two-colour board one colour probably never comes out of the pool, so only one colour reaches the launcher. I still need to trace how the pool is built and sampled to find the exact cause. I am also revising the bonus documentation so that forced 3 gives the third bonus kind, like roll 30. The line that picks forced still uses RandomUtils.nextInt(2) + 1, so I need to check that the code and the comments agree.

For the test in PlayTest, I lay out a board with cells 0 and 9 in colour 1 and cells 1 through 8 in colour 2. I read the colour of each active bubble from GameScreen.sprites[GameState.activeBubble].hitGroup and shoot it at 239, 300. I stop once both colours have been dealt, or after 20 shots, since dealing is random. I then assert that both 1 and 2 were dealt, and the message lists what was seen, so a failure shows which colour never appeared.